On the release screen, image upload state can be stale. If the user deletes every image, or an upload fails, the thumbnail and source paths from the last successful upload stay set. A later publish then sends images the user removed or that never uploaded, and a failed upload gives the user no feedback. Publishing should send only what is currently there, and a failure should be reported.

Today commonFile builds a multipart form with one part per path and posts it. On success it dismisses the progress dialog and overwrites sPath and yPath with the thumb and src from the response. On error it only dismisses the dialog and logs the message. So sPath and yPath only ever change on success, and publishing sends whatever the last successful upload returned, even after the user deletes the images or a newer upload fails. An empty list still reaches the builder, and OkHttp's build() throws because the form has no parts.

I want an empty list to return early: dismiss the dialog, clear both paths, and skip the request entirely, since a request with no files has nothing useful to return. In onHandleError I clear both paths and show the message with ToastUtils. That way the paths always reflect the last upload attempt. Clearing on failure is better than keeping the old values, because those values describe an image set the user has already changed. The comment in the success handler also needs updating to match. A test should check that after every image is deleted, and after a failed upload, the publish request carries empty paths, and that a toast appears on failure.